Logging across the account SDK goes through one logger, but call sites use several different method names for the same level: terse single-letter calls in some places, info/warn/error/errorWithCause in others, logWarn in yet others. AccountSdkUtils also reads silent-login, history-persistence and per-carrier quick-login switches from an older settings holder. The login plan configuration class, which already owns the silent-login switch, should own these too. I want one consistent, descriptive set of logging calls at every level, and one place for these login switches, so readers and tools see a single source of truth.

AccountSdkUtils logs in two styles. Messages go through AccountSdkLog.info, warn, debug and error. Exceptions go through errorWithCause. Many calls sit behind a check that getDebugLevel() is not DebugLevel.NONE. The same object reads several login switches from LoginSettings. setSilentLogin is called when a user history is saved, with silentLoginStatus != 0. isPersistenceEnabled gates every user-history function: save, read JSON, list, recent, update, and clear a platform. In preGetPhone, the nullable cmccEnabled, ctccEnabled and cuccEnabled flags are loaded lazily through LoginSettings.load() whenever a flag is null.

There are two problems. First, the logger is called by several names depending on the file. Elsewhere I see single-letter calls (a, b, c, d, e, f), error(msg, e), logWarn, and already logDebug, all on AccountSdkLog. One explicit set of names for debug, info, warning, error, and error-with-throwable removes the guessing. Second, LoginPlanConfig already holds silentLoginEnabled and its own setSilentLogin. Writing the switch through LoginSettings leaves two holders for related login-plan state. I want AccountSdkUtils to read and write through LoginPlanConfig only.

I rename the call sites rather than keep the old names as thin aliases in AccountSdkLog. Aliases would preserve exactly the inconsistency I want gone. The mapping is mechanical and keeps each level: info becomes logInfo, warn becomes logWarning, debug becomes logDebug, error(msg) becomes logError, and errorWithCause becomes logErrorWithThrowable. Every getDebugLevel() != NONE guard stays as it is, so the set of messages emitted at each level does not change. On the config side, isPersistenceEnabled becomes isHistoryLoginOpen. The carrier flags become geYanCmccEnabled, geYanCtccEnabled and geYanCuccEnabled, and load() becomes initGeYanPlatforms(). I still need to confirm that isHistoryLoginOpen has the same default and meaning as the old persistence check, because it decides whether history is stored at all.

In preGetPhone I keep the null-check-then-initialize pattern for each carrier flag, in the support decision and in the diagnostic message. The message casts each flag with as Boolean, so I need to check whether initGeYanPlatforms leaves every flag non-null. If it does not, the support decision and the message still depend on it. Operators other than CMCC, CTCC and CUCC still resolve to not supported. The network-unavailable path still marks QuickLoginStatus.preGetPhoneDone and returns, as before.

Other places must move in step, or the build breaks once the old names go. SessionLogReporter maps level ordinals 0 to 3 to debug, info, warning and error. AccountSession replaces d() with getDebugLevel() and its a/c calls. The toast runnables and the JS back callback use error(msg, e). The base camera activity uses c(msg, e), the login/register activity's stack logging uses info and d, and the SSO account-manager reader uses logWarn. LoginPlanConfig's own setSilentLogin logging changes too. I also need to check that AccountSdkLog exposes exactly these names and that no other callers still use the old ones.

Tests should pin down behaviour, not names. With history login closed, getUserHistoryList and getRecentUserHistory return null, getUserHistoryJson returns an empty string, and save, update and clear write nothing. With it open, they persist and read as before. saveUserHistory sets the silent-login switch from silentLoginStatus != 0. In preGetPhone, a null carrier flag triggers initialization before it is read, and an unsupported operator marks preGetPhoneDone. For SessionLogReporter, ordinals 0 to 3 land on debug, info, warning and error in that order, and any other level logs nothing.